The listener classes in the activity package still refer to the camera SDK's callback interface and event type through the old `com.lannotix.wificam.a` package path. The SDK now exposes them under `com.lannotix.wificam.sdk`, so these listeners need to point there again to compile and keep forwarding events.

MessageForwardListener8224 implements `com.lannotix.wificam.a.d`. Its callback `a` takes a `com.lannotix.wificam.a.b.c` and does nothing but post 8224 to Main. MainMessageHandler then moves state 16 back to still preview. The SDK types now live under `com.lannotix.wificam.sdk`: the interface is `sdk.d` and the event type is `sdk.type.c`. So this file and its siblings (8209, 8214, ZoomValueListener) have to follow that move. I keep the short names `d` and `c` and only change the qualified paths, because renaming the types themselves is a separate and larger job. Adding imports instead is possible, but the fully qualified style matches the other listeners.

The body stays exactly as it is. The parameter is still ignored, and message 8224 is posted unchanged. Other callers of `a.d` or `a.b.c` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that invoking the callback still posts exactly 8224 to Main's handler.